In the photo search result list, the nation filter does not behave as users expect. If you pick one nation, confirm, then change the pick and confirm again, the old nation's clause stays in the query next to the new one. Clearing all filters also leaves the old nation selected. Separately, after a refined search in list layout, the rows on screen can fail to refresh to the new results. The filter should match exactly what is currently selected, and the list should show the latest results.

Right now the confirm handler in OcrResultListFragment empties countryFilters only when selectedNations is empty. Otherwise it appends one clause per selected code to whatever countryFilters already holds, so every confirm keeps adding. A one-character code becomes a cn clause with pt, a two-character code becomes a pn clause, and any other length adds nothing. The existing comment says this accumulation is meant to keep picks from the country list popup, but in practice a changed nation ends up next to the old one. I will clear countryFilters on every confirm and rebuild it from selectedNations alone. Separately, where the nation lists are reloaded (topNations, allNationsList and allNationsFull are cleared there), selectedNations also has to be cleared, or stale codes survive into the next confirm. Two other screens have the same pattern: PatentListActivity's reset should clear selectedNations, and SpecialLibsActivity's confirm should clear countryQueries every time.

For the list, the load callback calls notifyDataSetChanged on patentListAdapter. When the layout is switched, the recycler probably holds a different adapter by then, so that notify never reaches the rows on screen. Notifying patentRecycler.getAdapter() instead reaches whichever adapter is attached. Tests should cover two things: a refined search in list layout showing exactly its rows with matching titles, and a changed nation replacing the old one while clearing all drops it.